The XUI editor window and the preview frame no longer build cleanly on current JDKs. Both are Swing frame subclasses, and everywhere they say `Type` (fields, locals, casts, `instanceof` checks, method parameters) they mean our type-tree node, `com.brirelin.core.type.Type`. The name now resolves to something else, so the classes fail to compile or the checks misbehave. I want every such reference in these frames to mean the core type-tree `Type` again. Behaviour should stay exactly the same: change tracking, component creation, copy/paste/delete and the preview help text.

Inside XUIEditor the bare name `Type` is used all over. It appears in the `_tabType` field and in the language setup that walks `global` and `general` under the root. The DOM-change handler tests `event.getSource() instanceof Type` and then casts. The loop over `selectedXUINodes` casts each element, and the same name is in the signatures of both `createXUIComponent` overloads, `initEditor` and `handleXUIFileChanges`. It also turns up in the `propertyChange` branch, in `maintainXUIComponents` over the component list, and in the copy, paste and delete actions. PreviewFrame has the same pattern in its panel rebuild, in `openXUIDefinition` and in `getHelpText`.

I think the cause is inheritance, not imports. XUIEditor extends JFrame, and since Java 7 `java.awt.Window` declares a nested `Window.Type` enum. Inside the class body an inherited member type shadows any imported type with the same simple name. So `Type` here binds to `Window.Type`, not to our interface. PreviewFrame extends AbstractFrame, which is probably a Frame or JFrame subclass as well, so it has the same problem. The result is either a compile error on calls like `getDirectChild`, or an `instanceof` against an unrelated enum that can never be true.

The code suggests an easy fix: add or rely on `import com.brirelin.core.type.Type`. That cannot work, because a member type inherited from the superclass wins over a single-type import as well. Renaming our interface would touch the whole project for a clash that only exists in frame subclasses. Writing the fully qualified `com.brirelin.core.type.Type` at each use site in these frames is the only local fix that binds reliably. It is verbose, but it leaves the rest of the code base untouched.

The qualification has to be complete. Any bare `Type` left in these classes still silently means `Window.Type`, so I will search the whole of both files, not only the places I remember. Casts from untyped collections matter most: `selectedXUINodes.get(i)` and the `iter.next()` calls in `maintainXUIComponents` would fail to compile if one were missed. Names like `ListType` and `CompositeType` do not clash and stay as they are. Inside anonymous `AbstractAction` subclasses the enclosing frame's member types are also in scope, so the action bodies need the qualified name too.

The public `createXUIComponent` methods and the protected `initEditor` keep the same erasure once they name our interface, so callers that pass a core Type still compile. Any subclass that overrides `initEditor` also still needs a look. If that subclass is itself a frame and writes bare `Type`, it would stop overriding and silently become an overload. Other frame or window subclasses in the project that use the short name probably need the same treatment.

A test should first of all show that both classes compile against a JDK that has `Window.Type`. Beyond that, firing a DOM change or property change whose source is a core `Type` should reach `handleXUIFileChanges` and mark the file dirty when its owner is visualized. Creating components from a mixed selection should skip types that already have a UIS component. `maintainXUIComponents` should mark the components whose style and behaviour are both empty as non-serializable. In the preview, `getHelpText` should return the schema annotation while the XUI definition dialog is open, and "No help defined." when the user object is absent.